The block-counting code in BlockCounter is full of manual boxing and unboxing: Integer.valueOf wrapping, intValue() calls, and similar ceremony. This makes simple arithmetic hard to read. The counting logic should read like plain integer code while keeping exactly the same behaviour. That covers the per-metadata and all-metadata totals, counts clamped at zero, and zero for unknown blocks. A similar cleanup applies to string building elsewhere.

Right now changeBlockQty builds a BlockInfo key with Integer.valueOf(metadata). The private overload fetches the stored Integer from the blocks map, substitutes Integer.valueOf(0) when absent, recomputes with intValue() + qty, clamps below zero back to zero, and puts the result back. getBlockQty does the same null-to-zero dance and unwraps with intValue(). None of this explicit conversion is needed, because the compiler's autoboxing handles it. So I'll let metadata box implicitly, use numBlocks = 0, numBlocks += qty and numBlocks < 0 directly, and return numBlocks as an int.

The one edge case is unboxing a null. The null check still runs before any arithmetic or return, so no NullPointerException is introduced. The null metadata key used for the all-metadata total is still passed as a literal null into BlockInfo, so it stays unboxed. Equality of map keys is unchanged, since autoboxing goes through Integer.valueOf anyway. Tests should pin down that counts accumulate per metadata and in the null total, that removal clamps at zero, and that a missing block reports zero. In the same spirit, the save handler's StringBuilder chain becomes plain concatenation.